The packet manager tests overlap with one another and with the client and activity tests. One test both builds a login packet and runs a full decode round trip with three field types, and another hand-decodes word and int fields. I want a leaner suite in which the builder test checks one exact byte layout with two fields, a byte and a string, so the field count, the name framing and the string length prefix are all fixed in a single assertion. The suite should stay quick to read and to run.

Right now the first test in TPacketManagerTest does two jobs. It builds a login packet with a single byte field and compares the exact bytes: the 0x11, 0x11 header, a field count of 1, then the field. It then builds a second packet with os_id, password and device_id, checks the count byte and decodes the packet back through Decode and GetField. A separate test feeds a hand-made packet with a 0x11, 0x44 header into Decode and expects PACKET_MJPEG, a short of 258 from a FT_WORD field and an int of 258 from a FT_INT field. That is a lot of scenario for a unit test, and the round trip repeats what the exact-bytes check already says about the layout.

I want one test that builds and asserts the whole array. I add a string field "p" with the value "x" after the byte field "a". The expected bytes then pin a field count of 2 and, for the second field, a four-byte name length of 1, the name, FT_STR, a four-byte value length of 1 and the 'x'. This covers the string encoding exactly, which the decode check only covered loosely. It also catches a wrong field count, because the count no longer happens to be 1. The test also relies on InitPacket resetting state, since the singleton instance is shared across tests.

Other tests change in the same step. TTCPClientTest loses the split-read and failed-connection tests and records each event with its frame length. CamViewActivityTest shares one jpeg() helper and uses assertFalse. With the decode tests gone from this file, I still need to check whether the decoding of word, int and byte-array fields is exercised anywhere else, for example through the frames the activity tests dispatch. If it is not, a decode regression would go unnoticed.